In AdLoadCallback.onAdLoaded, the parameter is called `obj`, and each switch branch copies it into a local alias (`interstitialAd`, `mainInterstitial`) before using it. This makes a short method harder to read. Please tidy it up without changing what the callback does for either activity.

Right now onAdLoaded takes a parameter named `obj`. It switches on `this.mode`. In case 0 it assigns `obj` to a local `interstitialAd`, null-checks it with the name "interstitialAd", clears `isAdLoading` on HomeActivity and stores the ad. The default branch does the same through a local `mainInterstitial`, logs "Ad was loaded.", clears `adLoading` on MainActivity and stores the ad. Neither alias adds any meaning. The second one is misleading, because its null-check already reports the name "interstitialAd".

The simplest fix is to rename the parameter itself to `interstitialAd` and drop both locals. Then both branches check and assign the parameter directly, and the name given to checkNotNullParameter matches the real parameter. I could instead rename only the locals, but that keeps pointless copies. The parameter name is not part of the override's signature, so callers are unaffected. A test should confirm that each mode still clears its loading flag and stores the same ad instance, and that a null argument still throws.